GarageController does not work with the Kotlin code it talks to. Its callbacks and completion handlers are typed against the project's own Result, Unit, Function0/Function1, Lambda, ObjectRef and Intrinsics classes, not the Kotlin runtime's. A Kotlin caller's completion or a Kotlin-side request's result never matches what the controller expects. The garage, campaign and notification flows should accept and deliver real kotlin.Result values through real kotlin.jvm.functions callbacks. Their current behaviour must stay the same: caching, failure conversion, and which error is reported when both grouped requests fail.

Right now GarageController imports Lambda and ObjectRef from app.collections, Function0 and Function1 from app.functions, Intrinsics from app.intrinsics, and Result and Unit from app.core. The callback classes build their outgoing values with new Result<>(...) and read incoming values with ((Result) obj).value. It checks for errors with a static Result.exceptionOrNull(value). This only works if the object on the other side is that same local Result class. The Kotlin request and completion code passes kotlin.Result and expects kotlin.jvm.functions.Function1, so the types never line up.

Swapping the imports is the obvious part: kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and Ref.ObjectRef. The harder part is the Result handling. kotlin.Result is an inline value class. From Java there is probably no usable public constructor, no readable value field, and no static exceptionOrNull in the shape this code calls. I could scatter reflection or raw casts through each callback, but that would repeat the same fragile logic in a dozen places. Instead I will add one small helper, Results in app.util, with box, unbox and exceptionOrNull. Every call site then changes in the same mechanical way: new Result<>(x) becomes Results.box(x), ((Result) obj).value becomes Results.unbox(obj), and Result.exceptionOrNull becomes Results.exceptionOrNull. The helper gives one place to get boxing right.

The callbacks keep the check "value instanceof Result.Failure" to decide the success path. I need to confirm that kotlin.Result.Failure is visible from Java and is what unbox returns for a failure. If it is not, the success branches in CarsCallback would treat a failure as a CarList and fail on the cast.

The behaviour has to stay exactly as it is. With a cached list, getGarage still calls completion synchronously before it returns, now with Results.box(cars). When the cars request fails, cars stays null, so the next call fetches again. On success, setCars runs before completion gets the list. Failures still pass through StringResources.failureOf before they reach the caller. In the dispatch-group flow, each of the categories and notifications callbacks overwrites groupError. When both fail, the last one to finish wins. If the notifications request succeeds but the categories request fails, the caller still gets that error even though the notifications were stored. I won't "fix" any of these orderings here; this is a type migration only.

Other classes have the same problem. CarNotifications needs the same treatment. CarsListModel and PreferencesViewModel use unclear names like ya.o_2.f, s1.q_2.i and kb.l_2 for emptyList, checkNotNullParameter and Function1, and those should move to the kotlin.collections and kotlin.jvm ones too. Anything that calls getGarage or the notification loaders with a completion probably needs its lambda type checked as well. Once the app.core, app.functions and app.intrinsics classes have no users left, they can probably go, but that still needs a look across the project.

Tests should cover the following. A cached getGarage calls completion synchronously, and unboxing the result gives back the same list. A failing CarsRequest delivers a Result whose exceptionOrNull is the converted failure, and it leaves cars null. A successful request stores the items and delivers them. Each callback's invoke correctly unboxes a real kotlin.Result, both success and failure. When both grouped requests fail, the error from the one that finishes last is the one reported. A round-trip test of Results.box and Results.unbox for both a plain value and a failure would also lock the helper down.